The checkout screen still calls the booking host and view helper by names that no longer exist: the host now exposes coupon picking as `selectCoupon`, and the view helper's setup entry point has changed. The checkout screen must compile again and keep opening the coupon picker and initializing its views as before.

In CheckoutActivity, tapping the coupon row hides the soft keyboard and asks `mHost` to pick a coupon for `mBooking.category.id`. It does this only when the pay button is not showing progress, which the code checks with `mPayButton.a`. `onCreate` calls `ViewUtil.setupActivity(this)` before setting the layout. The booking host contract is being formalized as `BookingHost`, which declares `selectCoupon(long categoryId)` and has no `pickCoupon`, and BookingAppointmentActivity now implements `selectCoupon`. So the old call stops resolving. The ViewUtil entry point is presumably renamed to `init` in the same sweep, though I still need to confirm that.

I'll make the two call-site renames and nothing else. I'll leave the guard on the pay button's progress state, the keyboard hiding, and the layout order untouched. The category id is a long on the new interface, so I should confirm `mBooking.category.id` passes without a cast. Other callers of `pickCoupon` or `setupActivity` probably exist and need the same update. A test should check that tapping the coupon row while the pay button is idle reaches the host's `selectCoupon` with the booking's category id, and that nothing happens while the button is in progress.